In the system settings screen, the version-update click handler keeps its update helper in a local variable named `uUtil`. The terse name is hard to read next to the other code. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When the `ll_updateVer` row is clicked, the handler logs `messageHandler`. It then builds an `UpdateUtil` from the activity and that handler, and reads the package's `versionCode` for "com.torbero.seer". Finally it passes that code to `chechUpdate`, catching `NameNotFoundException`. The helper sits in a local called `uUtil`. That abbreviation says little, so I want to rename it to `updateUtil`, which matches the class it holds.

The variable is local to this case branch, so only its declaration and its single use in the `chechUpdate` call need to change. No other file is involved. The method name `chechUpdate` looks misspelled. It is declared on `UpdateUtil`, though, so renaming it would touch that class and any other callers. I leave it alone to keep this a purely local rename. Nothing about runtime behaviour changes, so a compile check is enough. No new test is needed, beyond confirming the update check still fires from this row.